Calling the network-time sync several times in quick succession, or from different threads, can start more than one sync at once, because the "already syncing" guard does not reliably hold. Each time fetch also leaves its HTTP connection open. Sync should run only once at a time, and every connection it opens should be released, whether the fetch succeeds or fails.

In `syncNetworkTime`, the `syncing` flag is read on the calling thread, but it is only set to true later, inside the coroutine launched on `Dispatchers.IO`. A second call that arrives before that coroutine starts still sees false and launches another sync. The field is also a plain var, so another thread may not see the write at all. My fix is to mark it `@Volatile` and to do the check and the set together inside `synchronized(this)` before launching. That closes the gap, and the work itself stays off the lock. I'd rather not hold the monitor across network I/O. The flag is probably reset once the coroutine finishes, and I need to confirm that still runs on every path, or a failure would block sync for good.

In `fetchTime`, `openConnection()` returns a connection that is never disconnected, and an exception from `connect()` skips any cleanup. I'll wrap the body in try/finally and, in the finally, call `disconnect()` when the connection is an `HttpURLConnection`. The expression statements after `saveNetworkTime` do nothing, and it's unclear what they are for, so I'll leave them alone. A test should fire concurrent `syncNetworkTime` calls and check that only one fetch loop runs.